When I edit a role and pick a review photo but the upload to storage fails, for example because the network is down, I can still press submit. The form goes through as if a photo were attached, and the role's picture does not reflect a real uploaded image. After a failed upload, submitting should instead say "请添加审核图片" so the user picks the photo again. The role's existing logo should stay as it was.

In the role edit view model, picking a photo stores the local compressed file path in mPaths. Then an asynchronous OSS put starts. Both callbacks dismiss the loading dialog. Only onSuccess swaps mPaths for the server key, so after onFailure mPaths still holds the local file path. The submit check probably only tests that mPaths is non-empty, so it passes with a path the server can't use. The existing comment even says this outright.

The smallest fix is to set mPaths to empty in onFailure, next to dissmissDialog(). Then the existing empty-path check on submit raises the "请添加审核图片" toast, and I add no new state or error path. I could add a separate "uploaded" flag, but that duplicates what mPaths already encodes. I'll update the comment to say a failure empties mPaths. I still need to check that the submit path really keys off mPaths being empty. I also need to check whether the callback thread matters for a plain field write. The success path already writes mPaths from the same callback, so it's probably fine.

For the test, I make OSS unreachable by binding a ServerSocket on port 0, closing it, and pointing the gamelife.oss property at that port. Then I re-run the application's onCreate so the OSS client picks up the new property. After picking an area, name and photo, I wait for the loading dialog to close, press submit, and assert the toast text. I also assert that role.logourl is unchanged. A finally block restores the property to the test server's URL.